After the UpdateDepView action runs, the database holds the new department ids (EXT6) and publish flag (EXT5) for a process file, but the repository cache still returns the old values. Anything that reads the file through the cache, such as the query-by-id call, sees stale departments and a stale published state until the cache is rebuilt. The cached model should reflect the same EXT6 and EXT5 values that were just written, both when departments are assigned and when the file is marked unpublished.

Right now each branch reads the PALRepositoryModelImpl from PALRepositoryCache before running the update. When the update count is positive and a model exists, it puts that same model back under the file id. The comment says this refreshes the entry, but nothing on the model is changed. The put only re-stores the old object, so the cache keeps the old ext6 and ext5 while the table has the new ones.

The simplest fix is to set the written values on the cached model before putting it back. For the department path that means setExt6(dempId) and setExt5("1"), matching TO_CLOB(?) and EXT5=1. In the branch that stores under changefileIdNew I set the same two values. There, count and plModel come from code above this spot, probably an earlier update of the new file id, and that needs checking. In the branch that sets EXT5=0 I only need setExt5("0"). I prefer this to evicting the entry or reloading it from the database. It keeps the current "refresh only when a row changed" behaviour and adds no extra query. The null check on plModel stays, so a file that is not cached is left alone. The EXT5='0' update on the old changefileId touches no cache entry, and that deserves a separate look.

The test runs UpdateDepView and then calls queryRepositoryById for the same file. That call should return ext6 "d1" and ext5 "1" from the cache, not only from SQL. A similar check for the unpublish path would also be useful.